The unit helpers in the base `Fleet` class have names that do not say what they create. For example, `addBasic` makes a Flag, `addHull` makes a Mine, `addMine` makes a Cruiser, and `addPatrol` makes a Submarine. The "Reserve" variants actually mark the unit as revealed. This makes level setups like this one easy to misread or get wrong. Each helper's name should state the unit it creates and whether it starts revealed. Every level should keep exactly the same fleets.

Today this level gives both sides the same set. It gets one `addBasic`, which builds a Flag, and seven `addHullReserve` calls, which build Mines and then `setRevealed(true)` rather than putting anything in reserve. It also gets four `addSmallShip` minesweepers, `addSized` battleships of sizes 3 to 8 once and 9 twice, and one `addSpecial` patrol ship. The comment calls the seven units "hulls" through "the reserve call", which repeats the misleading names. I want each helper named after the class it instantiates, and "Reserve" replaced by "Revealed". Then the comments can say "mines" and "addRevealed", and a reader can check the counts directly.

The hard part is that old names get reused for different units. `addMine` currently builds a CruiserShip but will build a Mine. `addPatrol` currently builds a SubmarineShip but will build a PatrolShip. A blind search-and-replace in the wrong order would still compile and silently swap units in levels. So I rename `addMine`→`addCruiser` and `addPatrol`→`addSubmarine` before reusing those names. The other level classes probably need the same careful pass. A test should pin down each level's per-side counts of each unit type, the battleship sizes, and the revealed flags, and show they are identical before and after.